The payment code opens the "userInfo" preferences with a bare 0 for the mode, so a reader has to remember what that number means. We want the calls to state their intent by name, with no change in behaviour, to match the rest of the codebase.

In PayInterfaceUtil, two methods open the "userInfo" SharedPreferences, both passing the literal 0 as the mode: payTypeSwitch and loadUserAndPay. Both then read "uid" to decide how to continue. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the call readable and stops anyone from mistaking it for a flag that needs fixing. This matches the broader sweep that replaces magic numbers with their framework constants. Examples are PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE, View.GONE and the PackageManager constants.

I keep the same preference file name and mode so the stored uid stays readable across the change. The file probably already imports Context, since activity-based code usually does, but I need to confirm the import and add it if it is missing. A test only needs to pin down that the uid saved under "userInfo" is still read back the same way in both paths.